Two problems in the search screen. When the fragment is destroyed while a video player is active, destruction can end early, so teardown never completes. Also, each new search result keeps the user entries from the previous search, so users pile up or go stale between searches.

In onDestroy, the code calls Jzvd.backPress() and returns right away when it reports true. That skips super.onDestroy(), which a Fragment must always call, and the framework complains when it is skipped. The back-press check belongs to back navigation, not to lifecycle teardown. I still want to release or exit the player when the screen dies, so I'll keep the call but ignore its result and always fall through to super.onDestroy().

In both search onSuccess callbacks, urlList.clear() is called twice in a row. The second call is almost certainly meant to be userList.clear(), since in the first callback userAdapter is reset right after. As it stands, userList is never cleared there, so old users stay mixed with new results. Changing the second call in each callback fixes that. A test should run two searches in a row and check that the user list holds only the second search's entries. It should also destroy the fragment while a video is playing and check that super.onDestroy() runs.